In CommonWebView, the private helper unquoteJs takes a single-letter parameter `v`. The name says nothing about what it holds and makes the method harder to read. It should get a descriptive name. Behaviour must stay exactly as it is.

unquoteJs takes a string, probably the result of a JavaScript evaluation in the web view. It returns null when the string is empty or is the literal "null". If the string both starts and ends with a double quote, it strips one quote from each end. Otherwise it returns the string as it is. The parameter is named `v` and is reassigned inside the method. In a block of string checks, that name is easy to misread. I'll rename it to `value` everywhere it appears in the method.

This is purely a rename. I'm not touching the logic: the empty and "null" checks and the quote stripping stay as they are. That includes the case of a lone `"` character, which starts and ends with a quote and so makes `substring(1, 0)` throw a StringIndexOutOfBoundsException. The parameter is local and the method is private, so no callers or other files need to change. Any existing tests on the unquoting should pass unchanged.